The game and tablet tests each repeat the same three steps to bring up the board: find the board view, give it a surface, and wait until the cover is hidden. Both tests should share one way of starting the board, so the setup cannot drift between them.

In TabletTest's setup, after launching SolChess from the splash intent, I cast findViewById(R.id.game_board) to SolChessView. I then call GameSurface.create on it and waitUntil R.id.game_boardcover is INVISIBLE. GameTest.open does exactly the same after building the activity. The wait on the cover is the signal that the game thread has loaded. If one copy changes that condition and the other does not, the two tests would start from different states.

GameSurface already owns create, destroy and waitUntil, so it is the natural home for a single start(game) helper that returns the board. I prefer that over a shared base class or a utility in one of the tests. The helper uses a fully qualified android.view.View there, so it does not need a new import. With the helper in place, both call sites reduce to board = GameSurface.start(game). TabletTest's unused Button import goes too. Whether TabletTest still needs View and SolChessView imports for its other code needs a look. The existing tests passing unchanged is the check here.